Two things go wrong with the photo scans. First, images that sit directly in the top of external storage, not inside any folder, seem to be missed by the Large files, Duplicates and recover scans, so users never see or clean them up. Second, when a delete confirmed from the Large files or Duplicates screen fails, the user is probably not told and the row may be dropped as if it worked. Both screens should keep the row for a file that survives a delete and show the toast "The file could not be deleted".

The test images all live in subfolders such as DCIM/a or Pictures, so nothing checks files placed straight in the storage root. The recover test expects a new root-level top.jpg to push the count from 5 to 6, which suggests the scan walks folders below the root but skips the root's own files. That walk still needs a look. I'll move the Large files "middle" image and the Duplicates "copy" to the root. Then the existing ordering and duplicate-set assertions cover root files without needing separate tests. The delete path looks like it assumes success. It probably never checks what File.delete returns before it removes the adapter row and refreshes the list.

I'll make both fragments honour the delete result. On success they drop the row as now. On failure they leave the list alone and show the toast. I prefer checking the real outcome over pre-checking existence or writability before the dialog. The file can change between opening the popup and confirming, and only the delete call itself knows whether it worked. That gap is also how I'll force a failure in tests. After choosing delete from the popup, but before answering the dialog, the test replaces the file with a directory of the same name that holds an "inner" folder. A non-empty directory cannot be removed by a plain delete, so the call returns false.

The tests should pin three things. The path still exists. The shown list is unchanged: large, middle, small for Large files, and both original and copy for Duplicates. The latest toast reads exactly "The file could not be deleted". The bindings test also gains checks on the duplicate layout's ids. It also covers a photo cell binding that runs before its photo is set, so that cell binding needs to tolerate a missing photo.